The DI definition classes such as TimeSourceDefinition name their invoke parameters `$receiver` and `it`. Those names are unclear and awkward to read in Java. Rename them to names that say what they hold, the scope and the definition parameters, across all the definition classes. Behavior should not change.

Each definition's invoke takes a Scope and a DefinitionParameters. It null-checks both and builds its object by calling `get` on the scope with a Kotlin class reference. In TimeSourceDefinition that object is a TimeSource built from DeviceInfo. The parameters are called `$receiver` and `it`. Those names tell a reader nothing and make the `get` chains harder to follow. I'll rename them to `scope` and `parameters`. It is a pure rename, so the constructor calls, argument order and the `get(..., null, null)` arguments stay exactly as they are.

The string literals passed to Intrinsics.checkNotNullParameter stay "$receiver" and "it". They probably end up in the null-check failure message, so changing them would alter the text anyone matching on that message sees. I'll do the same rename in every sibling definition, including SessionController, DeviceSession, PwaHost, Cache and the others, and leave their comments alone. A test should confirm that each definition still resolves its dependencies and builds the same instance as before.